When the team-select screen is already open and the server sends a team-select packet for a different match, the client keeps showing the old screen instead of opening one for the new match. Players then see stale teams and match names and cannot pick a side for the current match.

In openTeamSelect I call WarClientState.setActiveMatch and setTeamSelectData with the packet's match id before deciding whether to open a screen. Later, when a team screen is already up, I skip reopening if the packet's match id equals WarClientState.getTeamSelectMatchId(). By that point the state already holds the packet's id, so the check is always true. Any incoming packet while the team screen is showing is treated as "same match" and ignored, even when the match has changed. The fix is to read the held match id into a local before the state is overwritten and compare against that. Reordering the state updates to come after the check would also work, but the early returns for a missing screen or no auto-open would then skip updating state. That state should probably still be recorded, so I keep the writes where they are.

Edge cases: on the first packet the held id may be null. packet.getMatchId().equals(null) is false, so that case still falls through to opening a screen, which is fine. When a packet arrives for the same match while the screen is open, the early return still applies. Whether the open screen then picks up refreshed player lists from WarClientState still needs a look. A test should open the team screen for match A, deliver a packet for match B, and assert that a new WarTeamSelectScreen for B is set. A repeat packet for A should not replace the screen.